If every menu category is deleted, the default categories come back the next time the app starts. The till treats an empty category list as a new install and seeds it again. A deletion should stick across restarts, so staff who build their own menu don't keep finding the stock categories back.

Seeding probably runs when the database opens and checks whether the categories table is empty, not whether the database is new. After a user deletes every category, that check looks the same as a first install, so the defaults get written again. The fix is to seed only when the database is first created, or to record that seeding has happened, not to infer it from empty tables. I still need to check that the other seeded data, such as the tables, comes through correctly on a true first install. The test asserts there are still 12 tables, and that count must not change.

Testing this is awkward because Db is a process singleton held in a private static field, inst. The test saves that field, clears it, and opens Db through the application context. It deletes every category, closes the database, then clears the field again and opens Db a second time. It should then find an empty category list and exactly 12 tables. A finally block puts the original instance back so the other tests keep their shared database.